The class behind every `<input>` element is named TextFieldControl. That name is misleading because the same class also backs buttons, submit and reset, checkboxes, radios, hidden inputs and textareas, and it picks a renderer based on type. People reading the page-building code, the DOM and the tests assume it only handles text fields. Rename the class so the name matches the HTML input element it represents. The rename must be done throughout the project, and page behaviour must not change.

The class's own doc comment says it dispatches by type. Buttons, submit and reset go to ButtonRenderer, checkbox and radio to CheckBoxRenderer, hidden to HiddenInput, and everything else to TextInput. JsDocument builds one whenever a script creates an "input" tag. So the name TextFieldControl describes only one of its roles. A rename to InputElement fits the tagName "INPUT" it already sets and the other StyledElement subclasses such as SpanElement and TableHeaderElement. I considered splitting it into per-type subclasses, but the single class with pluggable renderers already works, so a pure rename is enough.

Every reference has to follow. That covers ButtonElement and TextAreaElement, which extend the class, and the renderer constructors and owner fields. The static paintFrame calls in ButtonRenderer and TextInput need updating. So do the radio loop and casts in Form.uncheckOtherRadios, plus the JUnit tests that cast to the class. In this page-building file, the name field and the two phone fields become InputElement. The phone fields keep setMaxLength(20) and phone input mode, and the name field still has no length cap. The constructor signature (type, value, style) stays the same, so the calls only change their type name.

Nothing semantic changes, so the existing tests are the check. PageDomTest's phone-field and keypad tests, TellAFriendTest's max-size and typed-value checks, and ExitPageTest's focused-button lookup all cast to the class. They should pass unchanged apart from the new name. Any leftover reference would fail to compile, so a clean build is the first thing to confirm.